The drum device's schema loading is being slimmed down. The extra checks are going away: the last rhythm's play order, whether each .h2song note names a known instrument, and the case-insensitive rhythm lookup on the command line. The drum tests still depend on all three. They pass a lower-case rhythm name, load an .h2song whose fill uses an instrument with no sample, and expect an error for a final rhythm without a play order. The tests need to describe only what loading still guarantees, so they keep passing and do not claim behaviour that no longer exists.

Right now three checks sit on top of the schema parser. DrumRhythm.validate throws "No Rhythm sequence found for rhythm '…'" when a rhythm ends up with no sequences. Its comment says the parser only checks the play order when the next rhythm starts, so the last rhythm relies on this. DrumSchema.validate walks every beat's hits and throws "Unknown clip '…' in rhythm '…'" when a hit id has no clip. DrumCommandLineUserInterface matches the rhythm name against getDrumRhythmNames ignoring case and throws for an unknown name. The test exercises all three. It sets "c rhythm rock" for a rhythm named Rock. It writes unknown.h2song through song(7), where instrument 7 has no sample. It writes an empty.txt whose only rhythm has no play order line.

All three checks are coming out. The rhythm property then goes straight to device.setDrumRhythm(value). The removed comment said the device would take an unknown name silently, so the lower-case "rock" would probably no longer select the Rock rhythm. For the first test I give the exact name "Rock". That way the recorded tracks still come from the intended rhythm at 300 bpm.

For the faulty-schema test I still want one rejected schema, and a check that the device keeps rock.h2song afterwards. The failure has to be one the parser still raises. A missing play order is caught when the next rhythm begins. So empty.txt gets the bare Rock rhythm followed by a Pop rhythm that has its own pattern and play order "01". Pop is then valid on its own, and the only fault is Rock's missing sequence. I keep asserting the message "No Rhythm sequence found for rhythm 'Rock'.". I still need to confirm that the parser's own check reports exactly that text, because DrumRhythm will no longer produce it.

I could keep unknown.h2song and assert some other outcome. But once the clip check is gone, nothing defines what loading an instrument without a sample does, so such a test would only pin down an accident. I drop that file and its assertion. The song() helper no longer needs a parameter, so Fill always uses instrument 1, the snare, and the Javadoc stops calling the fill instrument "given". rock.h2song is then just song(). I considered leaving the lower-case rhythm name and asserting on the output instead. That would describe behaviour the command line no longer promises, so the exact name is better.

On edge cases: empty.txt has to be rejected as a whole, not partly taken. The assertion that getDrumSchemaFileName() still returns "rock.h2song" covers that. The clip kick.wav is declared before both rhythms, so the only thing wrong is the play order. In rock.txt the comment says the first rhythm is chosen first. Selecting "Rock" explicitly still matters, because Intro comes first in that file.

The first test should pin down that a schema chosen on the command line plays the named rhythm at the set bpm, for both the .txt and the .h2song file. The second should pin down that a schema whose rhythm lacks a play order before the next rhythm is reported with that message and not taken. Other test files, such as the recorder test, are adjusted separately along with their own code, so I leave them to those changes.